DrawerAgentStateTest clears the contact center's process-wide agent state itself, by reflection. Other tests that touch the contact center can inherit agent states left by an earlier test. Every test should start, like a new process, without those states, so results don't depend on test order.

Right now DrawerAgentStateTest's @Before nulls the static INSTANCE field of CcsApiService by reflection before calling AppDriver.freshInstall. Only that one test class gets the reset. Any other test that opens contact center screens probably sees agent states kept from a previous test in the same JVM. AppTestRunner.beforeTest already resets other per-process singletons, such as the chat instance and ActiveLocalRepo's sInstance, the latter through its set helper. CcsApiService belongs with those. The runner uses app.loadClass, so it clears the copy the sandbox actually uses.

I'll add a set call for CcsApiService's INSTANCE next to the ActiveLocalRepo reset. That lets me remove the reflection block from the test, along with its Field and CcsApiService imports. The test keeps freshInstall and onboarding as before. DrawerAgentStateTest should still pass from a clean start, and other tests should too, whatever order they run in.